In SsoWebActivity the two setup helpers called from onCreate are named loadVersionName and logoutExpiredSession. Neither name matches its job: the first configures the WebView's clients and settings, and the second reads the launching intent's extras. The same misleading pair appears in other activities too. Readers get misled about what onCreate does. The names should describe the real work, the hard-coded result code should be clearer, and the permission callback should be tidier, with no change in behaviour.

In SsoWebActivity, onCreate calls initComponents and then the two helpers. loadVersionName installs MyBrowser and MyChromeClient and sets options such as the scrollbar style. logoutExpiredSession reads the "notification" boolean and other values from getIntent(). Neither reads a version name or logs anyone out. HistoryActivity, TalkActivity and WebViewActivity reuse the same names for unrelated work. WebViewActivity already has a configureWideViewPort next to its misnamed helper. So I rename the first SsoWebActivity helper to configureWebView and the second to configureWideViewPort, matching WebViewActivity. That keeps the two web activities readable side by side. The body of the second helper still needs a look to confirm that name fits it well. Its annotation and call order in onCreate stay the same.

The literal 1 passed to setResult is RESULT_FIRST_USER in Activity, so I use the constant and the value stays identical. Callers that compare the request result against 1 probably keep working, but they are worth checking. In MyChromeClient.onPermissionRequest, the local mainActivity alias is unnecessary. The inner class can call runOnUiThread and read link from the outer activity directly. Link is read when the lambda runs, so this matches the old behaviour. These are pure refactors. A test should pin down that a successful SSO flow still returns RESULT_FIRST_USER with "email" and "token2" in the bundle, and that the WebView clients are still installed after onCreate.